In the applicant details screen, the two methods that fill the taluka spinners, spnTaluka for the applicant and fspnTaluka for the firm, use local variables named as if they held district data. The adapter is called districtadapter and the selected value is called dist. This is confusing because the same screen also deals with districts. Anyone reading or debugging the taluka selection logic can easily mix up the two. I'd like these locals renamed so the names say they hold taluka data, with no change at all to how the spinners fill, preselect or behave.

Both taluka-populating methods follow the same pattern. They build spinnerArray and add "Other" at the end, paired with a "00000" code in P_Hash_Tal or P_Hash_fTal. They wrap the list in an ArrayAdapter using R.layout.spinner and R.layout.spinner_row, and set it on the spinner. When flagnew is "1", they read the saved value from RIGMAPPEDMASTER, via "talukaname" for the applicant and "firmtaluka" for the firm, and select the matching position. If no saved value is found, they set the adapter again. The adapter is named districtadapter and the saved value dist, which is probably a leftover from copying the district method. It tells a reader the wrong thing about what these locals hold.

I'm going with a plain rename: districtadapter becomes talukaAdapter and dist becomes talukaName, in both methods. Both names are local to their method, so reusing the same names in each is fine and keeps the two parallel methods looking the same. I'm deliberately not merging the two methods into one shared helper, even though they are nearly identical. They differ in the hash map, the target spinner, the column name, and where the saved value is read: the applicant method reads it before the flagnew check, the firm method inside it. Folding them together would be a behaviour-affecting refactor, and that is beyond what was asked.

Edge cases stay exactly as they are, because only names change. If the saved taluka is not in the list, getPosition returns -1 and that is passed to setSelection, as it is today. The redundant second setAdapter in the else branch also stays. The null check on the saved value also stays, even though the variable starts as an empty string. I need to make sure every use inside each method is renamed: the declaration, setDropDownViewResource, setAdapter, getPosition and the else branch. A missed one would fail to compile, or worse, could pick up a different in-scope name. These are locals, so nothing outside the two methods should refer to them. A quick search for districtadapter and dist in the file is still worth doing, so I don't touch the real district method by accident.

No behaviour changes, so a test only needs to confirm the result is unchanged. It should check that with flagnew "1" and a stored taluka, both spnTaluka and fspnTaluka still preselect that taluka. It should also check that "Other" is still the last entry. A successful build already covers most of the risk.